The Retrofit factory in our networking layer does not build. Its scheduler transformer calls methods and references a fragment type under short, unclear names that do not match the RxJava or RxLifecycle APIs we use. Requests need to subscribe on the IO scheduler, observe on the main thread or IO as the caller asks, and stop with the fragment's view. Separately, asking the factory for a service with an empty base URL currently fails while the Retrofit builder is being set up, and it should not.

Right now the transformer's call method chains b(rx.e.a.b()) and a(mainThread ? rx.android.b.a.a() : rx.e.a.b()). It then checks the provider against com.trello.rxlifecycle.components.a_2. None of these names are the public RxJava or RxLifecycle API, so the class cannot compile. What the code means is still plain. It subscribes on an IO scheduler, observes on the main thread when mainThread is set and otherwise on IO, and binds to the lifecycle: the whole lifecycle for an Activity, and until FragmentEvent.DESTROY_VIEW for an Rx fragment. I'm writing it with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread() or Schedulers.io()) and an RxFragment check, with the imports those need. I'm keeping the same branch order and the plain return for any other provider.

The other problem is in the builder. Retrofit's baseUrl probably rejects an empty string, so a caller that passes an empty base URL throws before it gets a service. I'm passing a placeholder local URL to the builder only when baseUrl is empty. I'm not rejecting the input, because callers that reach out with full URLs would then fail. The cache check and the ApiConfig.baseUrl comparison still use the raw baseUrl, so an empty key keeps its own cache entry and gets the Gson converter.

Other files use the same unclear Rx call names: PlayTimeTrackInfo, SignPresenter and QACommentFragment. They need the same cleanup, along with the renamed service methods and error-handler imports, before the project builds. Tests should check three things. Emissions arrive on the main thread only when mainThread is true. A fragment provider's subscription ends on DESTROY_VIEW. An empty base URL returns a service without throwing.